The forced-update start test finds its dialog through a private helper that also matches on the title text. A dialog with the wrong title then only surfaces as a timeout. The test should find the shown CommonDialog the way the other tests do and fail with a clear mismatch when the title is wrong.

Right now the test waits on a private `update()` helper. It walks `ShadowDialog.getShownDialogs()` and returns the first `CommonDialog` that is showing and whose `tv_dialog_title` reads "新版本更新". Because the title is part of the search, a regression that shows the dialog with a different title never trips an assertion. The `waitFor` just never succeeds. The helper also repeats lookup logic that `shownOrNull`/`shown` probably already provide for other dialogs in this class.

I'll wait on `shownOrNull(CommonDialog.class) != null`, take the instance from `shown(CommonDialog.class)`, and add an explicit `assertEquals` on the title next to the existing checks on content, the hidden left button, and non-cancelability. Then I delete the `update()` helper. The `Dialog` and `ShadowDialog` imports may become unused, so they need a check. One edge case: if another `CommonDialog` could be showing at launch, `shown` might pick it. That seems unlikely after `_op/reset`, and the title assertion would catch it clearly.